Several screens, among them the photo preview, full-screen video, live broadcast and QR-code share activities, import the shared colour and string helpers under the made-up names getColor2 and getString3. Those names hint at a getColor/getString "version 2/3" that does not exist. Readers have to jump to the import block to learn what is being called, and searching for the helpers by their real names misses these call sites. I want these screens to call the colour and string helpers by their real names, with no change to what any screen shows.

Right now this activity imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. It uses them to set the translucent `color_D90F0F0F` background on the app bar and on `viewBottomContain`. It also uses them to fill `tvSourceLength` with `photo_source_no_check` or a formatted `photo_source` size, and `tvAddAction` with `add` or a formatted `photo_sure` count. Some calls use the activity as an implicit receiver. Others go through `activity.getString3(...)` from the nested page listener. The behaviour is fine. The problem is only that the aliases read like numbered variants of the Android `getColor`/`getString` members, so anyone reading these calls has to check the imports to learn what they are.

The fix is to import the helpers under their declared names and rename every call site to match. This file has two shapes of call: the bare `color(...)`/`string(...)` inside the activity, and the qualified `activity.string(...)` inside the listener. Other activities also use a two-argument form such as `string(this, R.string.sure)` and `color(this, R.color.color_222222)`. The extension file probably offers both a receiver form and a context-parameter form, and each call keeps whichever form it already uses. I only change the name, never the arguments.

The main risk in dropping an alias is name resolution. A member function called `color` or `string` on `AppBaseActivity`, `LiveBaseActivity` or any other base class would win over the extension and silently change what is called. I still need to check those classes. A local variable or property named `color` or `string` in scope would also break the calls. I have to check inside the nested listener class and inside `apply` blocks too, where the receiver is a view. In those blocks the calls pass `this@SomeActivity` explicitly or sit outside the block, so the helper probably still resolves correctly. I want to confirm that rather than assume it. The aliases probably existed to stay clear of `Context.getColor` and `Context.getString`. The plain names `color` and `string` do not collide with those members, so the reason for the aliases no longer holds.

I am not touching the other aliases in the same import blocks, such as `svgDrawable as getSvgDrawable`, `replaceStatusBarHeight as applyStatusBarHeight` and `isVisibility as visibleOnly`. Keeping this change to the colour and string helpers keeps it mechanical and easy to review. The remaining aliases can follow in a separate pass. Within the files I do touch, every `getColor2` and `getString3` call has to be renamed. Any call I miss will fail to compile once the alias is gone, which makes it hard to leave one behind.

The change is not limited to this file. The same import pair appears in the video, live and QR-code share activities and probably in more screens. A project-wide search for `as getColor2` and `as getString3` should find all of them, so no file keeps the old alias while the others move on. A build of the whole module is the real check that nothing resolves to an unexpected symbol.

There is no logic change, so tests should confirm that nothing visible moves. On the preview screen, the add button should still read the `add` text with no selection and the formatted `photo_sure` count with a selection. The source-size label should still fall back to `photo_source_no_check` when the size is zero or the box is unchecked. The app bar and bottom bar should keep the same translucent background. Matching checks on the video and live screens' titles, dialog texts and viewer counts would confirm the rename is purely cosmetic.